In the horizontally scrollable stock list, rows do not reliably line up with the shared horizontal offset. Restoring a row's saved offset and syncing scroll across rows misbehaves, so some rows show different columns than others. Every visible row should stay aligned when scrolling horizontally.

When a row is bound with a non-zero offsetX, the adapter currently calls a helper, scrollTo(holder, offsetX, 0), to restore the horizontal position. The scroll listener on holder.stockScrollView then syncs the other rows. Syncing depends on the adapter knowing which holders exist, and recyclerViewHolder is probably the collection it walks. onCreateViewHolder never adds the new holder to it, though, so freshly created rows are probably never reached when another row scrolls. I still need to check how the helper and the sync loop use that collection.

The fix is to register each holder in recyclerViewHolder when it is created. I also want the restore during bind to scroll only that holder's own stockScrollView directly, so binding one row does not trigger changes across others. Registering at creation rather than at bind avoids adding duplicates, since holders get rebound many times. The collection grows with created holders only, which RecyclerView bounds. A test should scroll one row and check that newly created rows follow the same offset, and that rebinding restores offsetX.